The fragments that host Compose content go through a project-local helper, composition.ComposableLambdas, to wrap their screen lambdas. The Compose runtime already provides this wrapping. The about screen, along with its sibling screens, should build its content on the Compose runtime's own composable-lambda support so that there is one consistent mechanism.

Right now AboutFragment wraps AboutScreenContent by calling ComposableLambdas.composableLambda(content, true, -1618022422) and then passes the result to composeView.setContent. The Compose runtime has its own entry point for building a lambda outside composition, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. Its parameter order is different: key first, then the tracked flag, then the block. To switch, I import the runtime class, reorder the arguments, and keep the key and the true flag exactly as they are. The key matters for identity across recompositions, so changing it would be a mistake.

The same move applies in TermsandConditionsFragment, which keeps its own key. ProductsComposable calls the in-composition composableLambda variant, and there the tracked flag now has to be passed explicitly. After that the local helper probably has no callers left and should be checked. A test should confirm that the about screen still renders its content in the ComposeView and is disposed together with the view-tree lifecycle.